Two routes in the app graph render nothing. ChallengeAddressRoute should show the delivery-address picker for a premium challenge reward. ChallengeListRedirectToRewardHistoryRoute should show the challenge list and open the reward history on top of it once. Today `AppScreen` drops both into its empty fallback, so users who reach them see a blank screen and cannot claim or review rewards.

`AppScreen` maps each route to a screen, and anything unmatched falls into `else -> {}`. Neither ChallengeAddressRoute nor ChallengeListRedirectToRewardHistoryRoute has a branch, so both render empty. The address route carries its reward only as `serializedRewardUiInfo`, a nullable string. I plan to turn it back into a `RewardUiInfo` with Gson and pass it as the Koin parameter to the RedeemViewModel behind `ChallengeAddressScreen`. A null string falls back to "". Gson probably returns null for empty input, so I still need to check how the view model's Koin definition copes with a null reward. The redirect route reuses the challenge list's view model with a null parameter, in the same way ChallengeDetailRoute passes its id through `parametersOf`.

I give the redirect its own composable rather than adding a flag to the list screen. It fires ChallengeRewardHistory once, guarded by rememberSaveable, so coming back shows the list instead of bouncing again. Tests should pin two things. After the redirect, ChallengeRewardHistoryRoute is on top and the redirect route is directly beneath it. A premium reward is redeemed to the address the member picks.